In the assign-contributions list, typing an amount into one row's field sometimes reports that amount against other rows as well, or against the wrong row and record. This happens once the list scrolls and rows get reused. Each amount edit should reach the presenter exactly once, tied to the row and record currently shown in that field. Otherwise contributions end up assigned to the wrong members.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to editTextAmount on every bind and never removes it. A recycled ViewHolder therefore builds up a stack of watchers. Each one captured the position and da from its own bind, so a keystroke in a reused field calls presenter.onEntry once per old watcher, many of them with stale positions and records. Setting text during a bind can set them off too. The fix is to keep one watcher per holder. I store it in a new amountWatcher field on the ViewHolder. On each bind I remove the previous watcher if there is one, then build and add the new one. I keep an anonymous watcher rather than one long-lived watcher per holder, because that keeps the change small.

Inside the watcher I stop using the captured values. I read myViewHolder.getAdapterPosition() and myViewHolder.item at the time of the keystroke, which stays correct after inserts or removals shift positions. One edge case is that getAdapterPosition() can return NO_POSITION while a layout change is pending, and the presenter probably needs a look to see whether it handles that. I also need to confirm that item is assigned in onBindViewHolder before the user can type. A test should scroll until holders are reused, edit one amount, and check that onEntry fires exactly once with that row's position and record.